The view binding classes look up child views through a project-local helper in `unnamed`, and the calls are not consistent. This file uses `find(id, rootView)`, while other bindings use `findChildViewById` or `findView`. All bindings should use the standard AndroidX ViewBinding lookup so they behave and read the same, and so the local helper is no longer needed.

In `EmptyStateMedicationsCardViewBinding`, `bind` calls `ViewFinder.find(id, rootView)` for actionButton, description and title. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the ID that failed. Sibling bindings reach the same helper as `findChildViewById(id, rootView)` or `findView(id, rootView)`. The class already implements `androidx.viewbinding.ViewBinding`, and that library offers `ViewBindings.findChildViewById(rootView, id)`. Switching to it makes every binding use one lookup and stops depending on the local helper.

The argument order is reversed, so each call site needs care. The null check, the break-on-first-missing logic and the `BindingErrors` reporting stay as they are, and so does the cast behaviour: a wrong view type still throws ClassCastException. I am changing only the import and the three calls here and doing the same in the other bindings. Before removing `ViewFinder` entirely, I still need to check for callers I have not found yet. A test should bind a layout that lacks title and check that the error names title. It should also check that a full layout binds all three views.